The network request callback base class has misspelled, inconsistent names. The field holding the caller's context is called `contex`, and the constructor parameter is `showFailtip` while the field it fills is `showFailTip`. These names make the code harder to read and search. They should read naturally and match each other. Behaviour must stay exactly the same.

In SportApiRequstCallback the private field `contex` stores the Context passed to the three-argument constructor. `createDialog()` uses it to build the ProgressDialog and fetch the `network_requesting` string. `onFinished()` uses it to check that the context is an Activity that isn't finishing before it dismisses the dialog. The constructor also takes `showFailtip` and assigns it to the field `showFailTip`, so the parameter and field differ only by the case of one letter. That is easy to misread. I'll rename the field to `context` and the parameter to `showFailTip`. Since the field then shares the parameter names, I'll keep the explicit `this.` qualifiers on both assignments so neither becomes a self-assignment.

The field is private and the renamed parameter is positional, so callers and subclasses shouldn't be affected. Subclasses can't see a private field anyway. The only work is updating every use of `contex` and `showFailtip` in this class, and the compiler will catch any I miss. Other classes get the same kind of naming cleanup, such as `deleteAccount`'s parameter and `getCurrentGroupText`'s parameter. No logic changes, so a test only needs to confirm the dialog still shows and dismisses as before.